The body type attribute key is built from project-local placeholder types (AttributeKey2, TypeInfo2, Callback3, ItemContext, TypeHelper) rather than Ktor's and Kotlin's own. It should use the real library types, so code that looks the key up or reads its type description matches what Ktor expects.

Right now the static block of BodyTypeKeys gets a class reference through TypeHelper.factory.classOf(Callback3.class). It tries TypeHelper.nullableTypeOf for the type, leaving it null on any Throwable. Then it builds an AttributeKey2 named "BodyTypeAttributeKey" around a Callback3 holding the class, a false flag and the type. None of these are the Ktor types. I switch the class reference to Reflection.getOrCreateKotlinClass(TypeInfo.class) and the type to Reflection.typeOf(TypeInfo.class). The key becomes io.ktor.util.AttributeKey with a TypeInfo(classRef, type). The extra false argument has no place in the two-argument TypeInfo, so it goes.

I keep the catch that leaves the type null, because the key must still be created when reflection can't produce a KType. A test should check that the key's name stays "BodyTypeAttributeKey" and that its type info refers to TypeInfo's KClass. Any callers still typed against AttributeKey2 probably need a look too. This follows the same placeholder-to-Kotlin-reflection swap going on elsewhere, like SealedClassSerializer and Reflection.renderLambdaToString.